When a parent searches for a student or sends a request and the server answers with an error (for example a 500), the screen shows nothing useful. The app may even crash instead of telling the user. Both actions should show the usual "something went wrong" message so the parent knows the attempt failed and can try again.

In SearchForStudentPresenter, both the search callback and the send-request callback read response.body() straight away and call isValue() or getValue() on it. With Retrofit, a non-2xx response probably leaves body() null, so a server error throws a NullPointerException inside onResponse instead of reaching the user. I plan to check for a null body first in both callbacks and show makeErrorToast with R.string.somethingWentWrong. The existing branches for success and for a server-reported failure stay as they are. That seems better than trying to parse errorBody(), because the error payload's shape is unknown and the generic string already exists for this purpose.

The test covers both paths in one flow. A parent logs in, searches for a known student and waits for the name to appear. Then the fake server is made to answer 500. Tapping tvSendRequest must toast the generic message. I reset ShadowToast and search again, and that must toast the same message too. This shows the search path is handled and not just the request path.